For elements marked modification='true', the modify step and the verify-modify step currently share one deployed instance. Anything that changes that object while the modify runs also changes the expected values checked afterward. Verification should check against an independent snapshot of the expected state.

In the modification branch, I clone the created deployed and apply only DEPLOY-scoped properties. I then hand that same object to both addDeployedToModify and addDeployedToVerifyModify. That aliasing is the problem. If the modify run changes the deployed in any way, for example by setting properties or resolving values, the "expected" object changes along with it. Verify-modify could then pass trivially or fail for the wrong reason. The non-modification branch already builds two separate instances from the element, so the modification path is inconsistent with it.

The smallest fix reuses what the code already offers: pass cloneDeployed(deployed) to the verify-modify list. The modify step keeps the original, and verify gets a copy taken right after the DEPLOY properties are applied. I'll update the comment to say this. I should still check that cloneDeployed copies deeply enough that collection or map properties aren't shared. A test should confirm that the modify and verify-modify entries are distinct objects with equal properties, and that mutating one leaves the other unchanged.